The category screen's retry listener and update receiver reach the config request through unclear static helpers named like access$8400, alongside an unused access$8200. These opaque names make the code hard to read and maintain. Callers should invoke the request directly, and the dead helpers should go.

In CategoryListFragment, requestConfig is private, so the two listener classes in the same package, CategoryRetryClickListener and CategoryUpdateReceiver, call it through the static access$8400. A second helper, access$8200, forwards to populateRecyclerView. I probably find no callers of it, but I still need to confirm that before deleting it. The names say nothing about intent, and the same cleanup is going on in the cart, banner and config fragments.

I could rename access$8400 to something descriptive, but that keeps a pointless static forwarder. It is simpler to drop requestConfig to package-private and have both callers use fragment.requestConfig(fragment.configRequest()). The receiver keeps its isAdded() guard, and the retry path still toggles emptyView and loadingProgress first. The method's doc comment should name both callers and stop mentioning access$8400. Nothing changes at runtime, so compiling the package is the main check. A test could confirm that retry and update both trigger a config request that reports to CategoryConfigObserver.